The list adapters that load house photos wrap every `helper.getView(...)` result in a redundant `(ImageView)` cast, or in Kotlin `getView<View>(...) as ImageView`. These casts add noise to code that is already dense with Gson map casts. We want the photo-loading calls in these adapters tidied so the view lookups read cleanly. Row behaviour must not change.

In the appointment adapter's `convert`, the default-photo call and the thumbnail call both fetch `R.id.ivImg` through `helper.getView` and cast it to `ImageView`. The same pattern appears in the favourites, house, contract and home-recommend adapters. I believe `BaseViewHolder.getView` is generic in its return type. If so, Java infers `ImageView` from the assignment target or from the parameter type of `GlideImageLoader.showImageView`, and the explicit cast is redundant. I should confirm that signature in the library version we use before relying on it. In Kotlin, the equivalent is to ask for `getView<ImageView>` directly instead of asking for `View` and casting afterwards. That lets the now-unused `View` or `ImageView` imports go.

The cast was already unchecked in practice, so a wrong layout id would still fail at runtime. I am not changing that risk either way. The reset-to-default-photo call stays first, so recycled rows still show the default image until a thumb is found. The `LinkedTreeMap` casts on the Gson output stay, because they are still needed. A sensible check is that the adapters compile and that a recycled row with no `pic_files` still shows `ic_gf_default_photo`.